Across the codebase, the API-level checks that choose between the typed and the deprecated untyped getParcelable/readParcelable compare Build.VERSION.SDK_INT against a bare 33. Readers have to know that 33 means Android 13. The checks should state the platform version by name, so its intent is clear and lint-friendly.

In FacilityListInviteActivity, both the extras read in onCreate and the restore in onRestoreInstanceState branch on SDK_INT >= 33. They call the class-typed getParcelable on newer devices and the untyped generic one otherwise. The behaviour is correct, but the magic number hides the meaning. The comment "only available from API 33" is doing the work a name should do. Build.VERSION_CODES.TIRAMISU is the same value, 33, so swapping it in changes no runtime behaviour. It reads as "Android 13" and matches what lint and the platform docs use.

I'm not adding a shared helper here, even though one file already has a Bundle.getParcelableType extension. That would be a larger refactor. This pass is only about naming the constant consistently. The same comparison appears in many Parcel constructors and activities, so each needs the same swap. I still need to search for any remaining "SDK_INT >= 33" spellings. Nothing new needs a test, because the branch conditions are identical. Existing parcel round-trip behaviour should stay unchanged.